In DsvSchemaUtils, the regex constant that matches ':' is named as if it matched a semicolon. This misleads anyone reading or extending the schema-name sanitising code. It should be named for the character it actually matches, and behaviour must stay exactly the same.

DsvSchemaUtils keeps precompiled patterns for the characters it turns into '_' when it builds a fallback XML element name from a schema's canonical unique name. The one compiled from ":" is called PATTERN_SEMICOLON. The inline comment at the place it is used says "Replace ':' by '_'", and the fallback comment lists ':' too, so the name is the only thing that is wrong. Someone adding handling for ';' could easily think it is already covered.

I'm renaming the field to PATTERN_COLON. That matches its siblings PATTERN_COMMA, PATTERN_SLASH and PATTERN_SPACE, which are all named after the character they match. I'm not changing the regex. The field is private, so the one use inside the class is the only other place to update. The output stays the same: "a:b/c d" still becomes "a_b_c_d". An existing test of that conversion, if there is one, should keep passing unchanged. If there isn't one, a small test should check that ':' maps to '_' and ';' is left for cleanXMLElementName.